The breaking-news push test currently proves "the tap opens the article" by starting the external link receiver and waiting for a started ArticleActivity. That extra hop adds waiting and makes the test depend on the receiver's routing. The test should instead check, directly on the tap intent, that the tap carries the article's link for the link receiver.

Today, breakingNewsPushShowsANotificationThatOpensTheArticle builds ExternalLinkReceiver with Robolectric using the notification's tap intent. It then polls AppRun.waitFor until the shadow reports a next started activity. Finally it asserts that the started activity is ArticleActivity with the article's XML URL as data. So the test checks the receiver's forwarding as well as the push job. It also relies on a wait loop that can hang or flake if the receiver finishes or starts nothing under Robolectric.

What this job owns is the notification: its tap must hand the article's link to the link receiver. I'll replace the receiver round-trip with one assertion that the tap intent's string extra "de.syvovio.INTENT_DATA_ARTICLE_APP_URL" equals the same URL, and update the javadoc to say that. The earlier assertions, including the one on the accessory broadcast, stay as they are. How the receiver routes that link to ArticleActivity probably belongs in its own test, which still needs a look. After this change the ArticleActivity and Robolectric imports may be unused and could be dropped. The test should pin down the exact URL carried by the tap.